The data binding classes refer to view ids through a nested `R.ViewIds` class. The build's generated `R` class exposes ids as `R.id`, so these references are probably why these bindings fail to compile. Every binding should point at the standard `R.id` ids, both for its static view-id map and for the tag it sets on its root view.

Right now this binding imports `com.apps.billy777.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.tiger`, `ViewIds.lion` and `ViewIds.dragon`, mapped to 15, 16 and 17. The constructor then tags the root with `ViewIds.dataBinding`. The android resource compiler generates ids under `R.id`, and a `ViewIds` nested class is probably not there, so these symbols likely do not resolve. I'll import `R` itself and use `R.id.*` instead. I could alias the ids through a helper, but that adds indirection and doesn't match the standard binding pattern. The mapped indexes and the tag-then-`K()` order stay as they are.

Sibling bindings need the same rewrite. That includes files that import both `R` and `R.ViewIds`, which end up with a duplicate `R` import I can collapse. I still need to check that no remaining file references `ViewIds`. The best test is a compile. After that, I want to confirm that inflating this layout returns the binding from the root view's `R.id.dataBinding` tag.